The information page misbehaves when the server sends a response that cannot be read. Examples are content that is not valid JSON, a body with no error code, or a success code with no information list. Today this can crash or leave the fragment in a bad state. In these cases the page should show the "no item" state instead.

In onResponse, the content is parsed straight into InformationModel and assigned to the information field. It goes to fragment.setInformationModel, and only then is getError_code().equals("0") checked. A malformed body makes Gson throw. An empty body probably yields null. A body missing error_code leads to a NullPointerException on the equals call. A "0" response with no information list probably breaks renderPage later. So I parse into a local variable inside a try/catch that logs with Log.e. Then I check for a null model, a null error code, or a "0" code with a null list. If any hold, I call showNoItem on the fragment's UI helper and return. This happens before the information field or the fragment's model is set, so the last good model stays in place.

Non-"0" codes with valid structure still go through the existing error branch. A test should cover non-JSON content, null content, a missing error_code, and "0" with a null list. Each should end in showNoItem without a crash.